On the exam tab, each category's accuracy bar (A, B, C, D, E, Tr, R) shows how well I did in study mode, not how I did in exams. After I take an exam in category B, get one question right and one wrong, and go back, the bar under B does not reflect that result. It also does not go empty after I long-press the tile and confirm deleting that category's exam statistics. The exam tab should show exam accuracy per category, with colour and fill split taken from exam results. This way it matches what the tile opens and what the delete action clears.

Right now the refresh routine in ExamModeFragment reads an accuracy object for each category from `statistics` by integer key. Keys 1 through 5 cover A to E, 7 covers Tr and 6 covers R. For each one it sets three things on the bar views. The value view's background comes from `studyAccuracyDrawable()`. The value view's layout weight comes from `studyAccuracyPercent()`. The filler view's weight comes from `studyErrorPercent()`. Both views get a width of 0 and MATCH_PARENT height, so the weights alone decide the split inside the parent LinearLayout.

That is the bug. This fragment is the exam tab, but every category's bar is driven by the study-mode figures. Exam results never reach the bars on this screen. Deleting a category's exam statistics also leaves its bar unchanged, because the bar never depended on them. The data is probably already being fetched. What is wrong is which figures get read off each accuracy object.

The fix I want is to swap all three study accessors for exam ones: `examAccuracyDrawable()`, `examAccuracyPercent()` and `examErrorPercent()`, for all seven categories. I am keeping everything else as it is: the surrounding structure, the null checks, the key order (Tr handled from key 7 before R from key 6), and the zero-width params. One option the code suggests is to fold the seven near-identical blocks into a loop over key/view pairs. I am leaving that alone so this fix stays a straight semantic correction and does not also become a restructuring. I also do not want to touch the accuracy object's study methods, since the study tab presumably still needs them.

What else has to exist is outside this file. The accuracy type needs the exam accessors. They must return a drawable resource id and percentages that work as weights, presumably computed from the examModeStatistics table per categoryCode. The map that `statistics` holds has to be populated with exam data for each category. The Tr/R mapping needs to match the column and category ordering used elsewhere. I still need to check how those accessors behave when a category has no exam rows at all. After a delete, the bar should read 0 for value and 100 for filler, not split the space between two zero weights. If both weights were 0, the layout would behave oddly, so the error percent has to be 100 in the empty case. I also need to confirm the fragment refreshes after the delete dialog's positive button and on resume, so the new numbers actually show.

The edge cases are few. A null entry skips the update and leaves whatever weights the view had before. That matters after a delete, so the map should still contain an entry for the cleared category, with exam figures at zero correct and full error, rather than dropping it. Categories whose exam data is unrelated must not be affected. Deleting B's exam rows should leave A's rows intact.

The test should drive the real flow. It launches the main activity and clicks the B tile, then checks that ExamModeActivity starts for result with request code 101 and categoryId 2. It then answers one question right and one wrong, goes back, delivers the result, and resumes. At that point the value and filler weights under B should both be 50. Adding an unrelated exam row for category 1 checks isolation. After a long press and Yes on B, the test should confirm there are zero rows for categoryCode 2 and one row for 1, and that B's weights are 0 and 100.